The Javadoc and inline comments across the client UI classes are written in Russian. EventWindow, FriendListWindow, PlayerItem, TimerLabel, MailBox, Theme and others all have them. Contributors who don't read Russian can't follow what these classes and their fields are for. Please translate these comments into English and keep their meaning exact. Player-facing strings and window titles are game content and must stay as they are, for example «События», "Друзья" and "Добавить в друзья". The game's behaviour must not change in any way.

In EventWindow the class comment says the window holds seven groups of rows that the server sends, that left and right page through the groups, and that selecting a row shows its text. The comments on GROUP_COUNT, rows, list, group, groupLabel, showGroup, getItems, getIcon and onKeyIgnored are all in Russian. They are accurate. They just aren't readable to most people touching the code. The other UI classes follow the same pattern, so this is one pass over the whole client.

I translate only the comments and leave every code token alone. That includes the window-title guillemets in the class Javadoc, which I keep as the Russian title «События» because that is what the player sees. I considered rewording the comments more freely. Instead I stay close to the originals, so a reviewer can check each pair line by line and no meaning drifts. The translations must stay true to the code. showGroup wraps with (index + GROUP_COUNT) % GROUP_COUNT, so "wrapping" fits. getIcon returns null unless DetailCache holds an ItemIcon for the row, so "if the server has already sent it" stays. updateEvents keeps its name in the rows comment, since it refers to a method.

In FriendListWindow, the LIST_NAMES entries and the menu labels such as "Удалить из друзей\n" are strings shown to the player. They must remain byte-for-byte identical, even where an English comment quotes them. The same rule applies to anything passed to Label.setText or addEntry elsewhere. No test can pin down comment text. The check is that compilation produces identical behaviour, and a search shows no string literal or identifier was touched. Because these are Java sources for a J2ME target, I also need to confirm afterwards that the file encoding is still handled correctly, since the Russian literals stay in place.